The application-context AppLovin interstitial (InterstitialAd2) never actually loads or displays anything. Calling loadAd sends the start event and then stops without asking the ad service for an ad, so the load listener never fires. Calling showAd only notifies an activity tracker and never puts the loaded ad on screen. The wrapper should request a standard interstitial from AppLovin and render it when shown. It should also report its events the same way the other AppLovin wrappers now do, so that the controller sees this ad behave like its bidding counterpart.

Right now the class builds its AppLovinInterstitialAd dialog once, at construction, using AbstractAdChain.getAppContext(). The load listener stores the received ad and calls callback.onAdLoadSuccess. On failure it calls callback.onAdEventFailed, with the numeric code also used as the message text. The callbackSent guard keeps those results to one. The display and click listeners forward to listener. The two entry points are hollow, though. loadAd calls callback.onAdLoadStart, fetches AppLovinSdk.getInstance(...).adService, and then ends in ActivityTracker.track() without requesting anything. showAd also calls only ActivityTracker.track(). So the listener is never hit, loadedAd stays null, and the dialog is never shown.

The fix for the entry points is direct. In loadAd, the ad service chain should continue into loadNextAd with AppLovinAdSize.INTERSTITIAL and the existing loadListener, which means importing AppLovinAdSize. In showAd, the dialog should call showAndRender(loadedAd). BiddingInterstitialAd does the same thing through loadNextAdForAdToken and showAndRender. The non-bidding wrapper only differs in asking for the next ad by size rather than by token. Once nothing calls ActivityTracker, the uk.ActivityTracker import goes away, as it does in the sibling wrappers.

The base class plumbing has moved in parallel across the AppLovin wrappers. The bidding interstitial and the banner both reach AbstractAdChain.getControllers() where they used getAppContext(). They also report through primaryDelegate and secondaryDelegate instead of callback, listener or adEventListener. I follow the bidding interstitial's calls exactly. Load start goes to primaryDelegate.onAdImpressionEvent and load success to primaryDelegate.onAdDismissed. Failure goes to primaryDelegate.onAdEventFailed. Shown, hidden and clicked go to secondaryDelegate.onAdShown, onAdLoaded and onAdClicked. Keeping the two interstitials identical here matters more than inventing a separate mapping for this class. Whatever the controller expects from one, it gets from the other. I still want to look over the delegate interfaces to make sure the method names resolve on ActivityAwareAd.

Some edge cases. showAd has no null check, unlike the bidding wrapper, which reports "Ad is null" when it has no dialog. Here the dialog always exists, so showAndRender may receive a null loadedAd if show is called before a successful load. How the SDK handles that probably deserves a look, but I am not changing that behaviour now. The dialog is still created from getControllers() at construction, so its lifetime stays that of the wrapper. setupListeners remains protected and still needs to be called by whatever initialises the wrapper.

A test should check that loadAd issues exactly one ad-service request for the interstitial size after the start event. It should check that a received ad produces exactly one success report on primaryDelegate, and that a later failure is suppressed by callbackSent. A failure code should arrive as both code and message. showAd should hand the stored ad to showAndRender. The display, hide and click callbacks should reach the same secondaryDelegate methods that the bidding interstitial calls.